Each time MyCertificateFragment rebuilds its view, it registers another listener on the view model's rotation events and never takes it off. Old listeners keep the dead view's animator alive and still react to later events. A destroyed view should stop listening.

Right now, when the view is created, the fragment calls addListener on viewModel.rotationEvents with an anonymous CallbackPairListener whose second callback sets rotator.repeatCount to 1. Nothing ever removes it. The view model outlives the fragment's view, so every view rebuild adds one more listener. Each old one holds the lambda, which captures the fragment and touches rotator through the lateinit property. RotationEvents only offers addListener and keeps listeners in a collection, so it needs a removeListener counterpart that takes the listener out of that collection.

I'll keep a reference to the listener I register in a nullable field next to rotator, using also so the registration call stays as it is. Then in onDestroyView I remove it before calling super. That matches the view's lifetime, not the fragment's, which is the scope the listener is meant to have. A test should recreate the view several times and check that rotationEvents holds exactly one listener, then none after the view is destroyed.